The composable singleton holders in the document presentation module type their shared lambda fields and getters with an unclear interface, `q`. They should use Kotlin's standard three-argument function type so the API reads clearly and matches what Compose callers expect.

Today `ComposableSingletons$DocumentScreenKt` declares `lambda_1` and `getLambda_1$presentation_release()` with the type `q`. The static initializer assigns `lambda_1` once, as an `androidx.compose.runtime.internal.a` wrapping `DocumentScreenSingleton1.INSTANCE` under key 1753611675. The name `q` tells a reader nothing. The value is a three-argument invokable, as the `invoke(Object, Object, Object)` override in the select-address sheet shows, so `kotlin.jvm.functions.Function3` describes it directly. I am retyping only the field, the getter and the import. The initializer, key and wrapped instance stay exactly as they are, so the getter still hands out the same shared object.

This has to be consistent across the sibling holders (SelectedProductItemCard, SelectedProductsSection, CustomHeadersSection, ProductActionBottomSheet, OptionalParametersSection, the shimmers, SelectParty, SelectAddressBottomSheet). The anonymous `new q()` in SelectAddressBottomSheet becomes `new Function3()`. I leave `lambda_2`'s `r` type in SelectParty alone for now.

One thing still needs a look: whether `a` actually implements `Function3`, because otherwise the assignment will not compile. Call sites that store the getter's result as `q` may also need checking. A test should assert that the getter returns the same instance on repeated calls and that the result is a `Function3`.